In the prompt dialog listeners, the cancel/default branch casts its captured values to `ActionSupplier` and `InfoRow` from `functions` and `runtime`. These do not match what the dialog code actually passes, a Kotlin zero-argument function and a boolean holder. The listeners should use the real Kotlin runtime types so that cancelling a prompt runs the callback and records the dismissal.

In `PromptDialogCancelListener`, the default branch casts `first` to `ActionSupplier` and `second` to `InfoRow`. It null-checks both with `Intrinsics.checkNotNullParameter`, calls `cancelCallback.get()`, and then sets `wasDismissed.dismissed = true`. Those helper types are unclear and probably do not match the objects the Kotlin dialog code builds. The captured values are almost certainly a `kotlin.jvm.functions.Function0` and a `kotlin.jvm.internal.Ref.BooleanRef`, and the `$cancelCallback` and `$wasDismissed` parameter names point that way too. With mismatched types, the cast would fail at runtime. I could write adapters around the existing helpers, but casting directly to `Function0` and `Ref.BooleanRef` and using `invoke()` and `element` is simpler.

The ordering has to stay the same: the callback runs first and the flag is set afterwards, so the callback still sees the flag as false. The comment in the code describes exactly that. `PromptDialogClickListener` has the same default branch and needs the identical change. Other users of the old types probably need a check as well. A test should cancel the dialog with a `Function0` that records the `BooleanRef` value it sees. It should then assert that the callback ran once, saw false, and that the flag is true afterwards.